The teen-protection page opened from the youth-mode screen points to a fixed web address written into the code. When the app's web host changes, or differs between builds, this link breaks or goes to the wrong site. It should follow the app's configured web base instead.

In YoungerActivity, the protect_younger click starts WebActivity with the title "连音计划" and a full literal URL ending in pages/teen/. The host is written inline, so the page can't follow the environment the app actually talks to. Other screens do the same, and they don't even agree on one host: About uses one host and Help uses another. Help also has a stray leading space in one URL. The project's HttpConfig already knows the environment, so I'll build the link as HttpConfig.getWebUrl() plus the relative path "pages/teen/" and import HttpConfig here.

I'd rather reuse that getter than add another constant in this activity, so every page shares one base. The joining assumes getWebUrl() returns a value ending in a slash, and I still need to confirm that. About and Help need the same treatment. A test should check that the extra "url" equals the configured base followed by pages/teen/.